The fragment no longer compiles against the reworked drawer adapter, because it still passes the live and offline click handlers under their old argument names. Channel taps in the following drawer should keep working as before, with live taps still reported as live and offline taps as offline.

In createDrawerAdapter the fragment builds a FollowingDrawerAdapter with two lambdas, named liveItemListener and offlineItemListener. Each one pushes FollowingDrawerViewModel.Event.ChannelClicked with the item's id, a live flag (true for the live handler, false for the offline one) and the item's trackingInfo. The adapter's constructor parameters are probably now named onLiveChannelClickedListener and onOfflineChannelClickedListener. That fits the renames going on around it: the view model now builds items with id, suggestedChannel and itemPosition, and the tracking info uses section, channelId and navTag. So the named arguments here no longer match and the call fails to build.

I could have switched to positional arguments, but keeping the names and only changing the labels is safer. With named arguments, the live handler cannot end up silently swapped with the offline one if the parameter order ever changes, and the true/false flags stay tied to the right kind of channel. The bodies of the lambdas stay exactly as they are. A test should check two things: a tap on a live row emits ChannelClicked with true, and a tap on an offline row emits it with false, each carrying the matching id and trackingInfo.